The four-person list dialog handles failures and paging badly. When the server returns a non-success iRet, the list goes back to the loading state and stays stuck there, even though a toast is shown. When a later page comes back empty, the whole list is swapped for the empty state, and the items already loaded vanish. The refresh is also marked as finished with no more data at the wrong moment. A failure should end the refresh cleanly. Loaded items should stay visible. "No more data" should be reported only when the last page has actually arrived.

Right now the requestTag branch treats any iRet other than "1" by calling showLoading() and toasting baseHaloBean.info. That leaves the user looking at a spinner that never resolves. The refresh is really over and it failed, so I end it with finishRefreshWithResult(false) instead and keep the toast. The comment above that branch has to change to match.

updateList() shows the empty state whenever data is null or the list is empty. On a load-more, that replaces items that are already displayed. So I show the empty state only when getDisplayItemCount() is 0. finishLoadMoreDelayed() still runs either way, so the load-more spinner stops.

The completion check has a related problem. It compares getDisplayItemCount() against the size of the page just received. After addItems, the displayed count is at least the page size on the first page, and probably on every page. That means finishRefreshWithSuccess(), which also marks that there is no more data, fires almost every time. The right signal is a short page, so I call it only when detailBean.data.list.size() is below pageSize. A page of exactly pageSize keeps load-more enabled, and the next page being empty then stops the spinner through the empty-list path.

Tests should pin down four things:
- A failure response finishes the refresh as failed and does not show loading.
- An empty second page keeps the first page's items and does not show the empty state.
- An empty first page does show the empty state.
- A full page leaves load-more available, while a short page finishes with no more data.